The location picker should work end to end with city data loaded from a city file whose entries carry a code, a name and nested children. A user must be able to pick a province, then a city, then a district. The grid of hot and history cities must still highlight the current city.

The grid adapter marks a cell selected when the model's cityCode equals the city code of JKLocationHelper.currentLocation. The sibling list adapter groups letter headers by firstAlphabet. The shared city model is moving to the file's vocabulary, with code in place of cityCode and alphabet in place of firstAlphabet. So every adapter has to read the new names. Otherwise it stops compiling, or it compares the wrong field. I keep the same rule: a null code still skips the selection step, and matching is still by code, not by name.

The GridViewHolder lookups of ll_root and tv_name are declared non-null, so I add !! to make that expectation explicit. A missing view then fails at holder creation, not later. I do the same in the other holders.

A test should build the provinces from a small city JSON, load them into the switch view and lay out its list. It should find each row by its tv_name text, click its ll_root, and check that the callback receives the province, then the city, then the district.